In the two merge methods that fold incoming lists into the shared sticker and gif lists, the incoming parameter names are easy to mix up with the shared static fields. The gif method's parameter differs from the shared `emoticonosGif` field by a single trailing "s". The sticker method's `stickers2` says nothing about its role next to `stickers`. This makes the merge loops hard to read and easy to break when editing. Please rename the parameters so it is clear which list is new input and which is the shared list. Behaviour must not change.

Both methods follow the same pattern. The outer loop walks an incoming list, and an inner loop scans the shared static list for a matching id. On a match, the shared entry takes the incoming votes. When an item is not marked as repeated, it is appended to an empty shared list, or inserted before the first shared entry whose id is not larger, or appended at the end. Some cases count as "repeated" and so are skipped: nulls, missing image file names, a `getMio()` item on the sticker side, and an id of -1 on the gif side. The logic is fine to follow once you know which list is which. The names make that harder than it needs to be.

The problem is purely one of naming. In `addListEmoticonosGifExisting`, the parameter `emoticonosGifs` sits right next to the field `emoticonosGif` in expressions like `emoticonosGif.get(j).getId()==emoticonosGifs.get(i).getId()`. One dropped or extra "s" silently swaps the shared list for the incoming one, and it would still compile. In `addListStickerExisting`, `stickers2` is less dangerous, but it still reads like a second copy of `stickers` rather than "the new ones being merged in". The code's own vocabulary is Spanish, with names like `repetido` and `votos`. So I'll name the inputs `stickersNuevos` and `gifsNuevos`. The suffix says "incoming", and the different stem keeps them visually apart from the fields.

One alternative is renaming the static fields instead. I'd rather not. They are shared state, probably read from many places, and changing them widens the change far beyond these two methods. Another alternative is to collapse the two near-identical methods into one generic merge. That would change structure and risk behaviour in exactly the areas that are subtle: the different "repeated" rules for stickers versus gifs, and the empty-list shortcut that skips the checks. A parameter rename is local and mechanical, and easy to review line by line. I'm keeping the logic byte-for-byte equivalent apart from the identifiers.

Java parameter names are not part of the call signature, so callers pass arguments positionally and need no change. I'll still do a quick search for anything odd, such as reflection relying on parameter names, but I don't expect it. Inside the methods, every use of the old names has to be replaced. That includes the inner scan, the vote update, the ordered insertion loop, the empty-list append and the fallback append. If one reference is missed, the compiler catches it, because the old name no longer exists. The real risk is the reverse: accidentally renaming a use of the field `emoticonosGif` or `stickers`. I'll check each substitution against whether it referred to the incoming list.

The Javadoc on the sticker method names the parameter, so its first sentence must say `stickersNuevos` instead of `stickers2`. Otherwise the doc and signature disagree. The gif method's doc describes the merge without naming its parameter, so it needs nothing. The inline comments talk about "incoming" and "shared" items rather than variable names, so they stay accurate as written.

Since behaviour must be identical, a test should pin down the current merge results before and after. For stickers, a known id should only update votes. With ids [9, 5, 2], a new id 6 should land at index 1, and an id smaller than all of them should be appended. Merging into an empty list should append the first item, and a `getMio()` item should be skipped when the shared list is non-empty. The gif side needs the same checks, plus one showing that an id of -1 on either side leaves the list unchanged. All of these should pass unchanged across the rename.